If a user taps pause while a track is still preparing, playback should stay paused once preparation finishes. It should not start on its own. Pressing play afterwards should then resume normally. Today nothing guards this behaviour against regressions, so it needs a test.

The case I want covered is a pause that arrives while the player is still in PlaybackState.Preparing. The worry is that the prepared callback starts playback unconditionally, so the user's pause gets overridden. I don't want to assume how AudioService handles this today. The test will show whether the service already respects the pause or still needs a fix in its prepare handling, which I still need to look at.

To open that window, I set ShadowMediaPlayer's media info provider so preparation takes 100 ms. I bind the service with the usual playlist() helper, play track 0, and assert Preparing. Then I send getPauseAction and idle the main looper for 200 ms so preparation certainly completes. At that point the state must be Paused on track 0. Calling play for track 0 afterwards must reach Playing, which confirms the paused state can still be resumed.